The preview screen's random background color never uses the last color in the configured palette. With five colors only the first four ever show up. Separately, when a new preview is set up, a contact left over from an earlier preview can linger. Previews should draw from every color and start clean.

The background color index is computed as (int)(Math.random() * (colors.size() - 1)). Math.random() is in [0, 1), so after truncation the index covers 0 up to size - 2, and the last entry in getColors() is unreachable. The existing comment even spells that out: 0..3 for five colors. Multiplying by colors.size() instead gives 0..size-1 uniformly, which is the usual idiom. The single-color case still yields 0. An empty list would throw either way, so that behavior doesn't change. I'll update the comment to match.

In the static setup that records lastContext, the code nulls lastTile, lastApp, lastResolveInfo and lastAppInfo, but lastContact is not cleared. A contact from a previous preview would probably carry over into an app or tile preview. Resetting it alongside the others fixes that. Tests should check that the index can reach size - 1 and that lastContact is null after setup.